The diabetes calendar fragment no longer builds against the rest of the project. It is written for a MaterialCalendarView API where a CalendarDay wraps a LocalDate, but the library version the app uses builds days from a Calendar, hands back a java.util.Date, and counts months from zero. The day data items also no longer expose the time-stripped timestamp as a property. The week strip, completion markers, date selection, month toast and "no future days" limit must keep working exactly as they do now, with no day shifted by a month.

Right now the fragment assumes a CalendarDay built around a LocalDate. It builds the pre-selected day by pulling year, month plus one and day-of-month out of a Calendar into LocalDate.of. It reads day.date as a LocalDate in the completion decorator and in the month-change toast. On selection it turns that LocalDate into a string and parses it with java.sql.Date.valueOf to get midnight local time. It caps the view with setMaximumDate(LocalDate.now()). In the click handlers it also reads timestampWithoutTime as a property on the data item. None of this matches the calendar API the project builds against, and the item now offers that value only through a call to getTimestampWithoutTime().

I keep the view model's interface unchanged. shouldDisplayCompletionIndicatorFor still takes a LocalDate, and selectedDate still holds a Date. So I adapt at the edges of the fragment and leave the callers alone. CalendarDay.from takes the pre-selected Calendar directly, so the manual field copying goes away. Selection can assign date.date straight to selectedDate, because in this API that is already the chosen day at local midnight, which is what the string round-trip produced before. The maximum date becomes CalendarDay.today(). In the two click paths, the goal timestamp fallback and the medicine detail click now call getTimestampWithoutTime(), and both keep their existing non-null assertions.

The trap is months. This CalendarDay's month is zero-based, while LocalDate.of wants 1 to 12. So wherever I still need a LocalDate, in the decorator's shouldDecorate and in the month used for the toast, I build it as LocalDate.of(day.year, day.month + 1, day.day). Forgetting the +1 would fail outright in January, since 0 is out of range for LocalDate.of, and would quietly shift every other month by one. The decorator is called for each visible day, and invalidateDecorators calls it again, so that mapping must be exact. The today branch in the goal handler still uses Date().time, and other days use the item's stripped timestamp; I am not touching that logic. I should still check whether other screens in the project read CalendarDay the old way.

Tests should pin down a few things. The decorator should be asked about the right LocalDate for days in January and December. Selecting a day should set selectedDate to midnight local time of that day and trigger refresh. The pre-selected date taken from viewModel.selectedDate should show up as the current date in the week view. Days after today should stay unselectable. Medicine detail clicks should pass the item's stripped timestamp through unchanged.